When `setValue` is called on an `M_TraineeMemberInfo` with a key that names a field inherited from `UserInfo` (or any other ancestor), the value is silently not set. A stack trace is printed and the object stays unchanged. Callers expect every field of the object, including inherited ones, to be assignable by name.

Right now `setValue` looks the key up with `this.getClass().getDeclaredField(key)`. That call only sees fields declared on the runtime class itself. This class extends `UserInfo`, so any field living on the parent throws `NoSuchFieldException`. The existing catch prints that exception and swallows it, so the assignment just doesn't happen. `getField` would search superclasses, but only for public fields, and these are probably private, which is why `setAccessible(true)` is already there. So I'll walk the class chain myself. I start at the runtime class and go up through `getSuperclass()` until it returns null, returning the first declared match. If nothing matches, I throw `NoSuchFieldException(key)` so the existing catch still handles a truly missing field the same way.

Searching subclass-first means a shadowed field resolves to the most-derived declaration, the same one the old code picked. The null-skip, the String-to-int parse and the Double truncation are untouched. The method's doc comment needs updating to say superclasses are searched. A test should set an inherited `UserInfo` field and read it back. It should also confirm that an unknown key leaves the object unchanged, and that a field declared on this class still resolves as before.